The sheet-style code in StyleHelper sets the content view's layout height with a bare -1. A reader must remember that this means "fill the parent", and the same habit appears in other layout code. The height should be written with the named Android constant, so the intent is readable and consistent across the codebase.

In StyleHelper there are two fixed-style branches. Each one takes sheetContentView's layout params and, when they are not null, sets the height to -1. The comment says fixed styles let the content fill the sheet. So -1 here is ViewGroup.LayoutParams.MATCH_PARENT written as a raw number. Nothing is broken. The value is just opaque, and the same pattern shows up in other view controllers, dialogs and items that are being cleaned up at the same time. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT, not defining a local constant, because the framework constant is what the other files use. The file already refers to ViewGroup.LayoutParams, so it needs no new import.

Behaviour does not change. The constant is -1, so the null checks, the minRatio of 0.6f and the maxRatio default of 0.8 all stay as they are. A test would only need to confirm that a fixed style still leaves the content view's height at MATCH_PARENT.